Across the activity classes, the `printSumToN` methods have misleading names. Each one sums from 0 up to but not including N, so `printSumTo15` prints 105, not 120. The comments already say so, but anyone reading only the name expects an inclusive sum. The names should describe an exclusive upper bound, and comments that mention these methods by name should match. Each method must keep printing exactly the value it prints today. This should be consistent in every class that uses the pattern, so that names and printed numbers no longer disagree.

In CoinTestActivity33 there are many methods named `printSumTo` followed by a number, plus a few with `Alt` or `Alt2` suffixes. Each starts `sum` at 0 and loops `for (int i = 0; i < N; i++)`, adding `i`. The bound is exclusive, so the method prints 0 through N-1, which is N*(N-1)/2. The comments state this directly. The comment in `printSumTo62` gives the rule "a bound n gives n*(n-1)/2", `printSumTo15` notes "0+1+...+14 = 105", and `printSumTo98` notes 98*97/2 = 4753. The names, though, read as "sum to N", which most people take as inclusive.

The mismatch is in the naming, not the arithmetic. There are two ways to fix it. One is to change every loop to `i <= N` so the values match the names. The other is to rename the methods so they match what they already compute. I'm renaming. Changing the loops would alter every printed value, and every per-method comment would then be wrong. The two-to-one sibling files follow the same exclusive convention, for example "The loop stops before 32 … prints 32*31/2 = 496, not 528". That makes the exclusive value the established, documented behaviour. `printSumBelowN` says plainly that N is excluded and leaves all output untouched.

Each `printSumToN` becomes `printSumBelowN`, and the suffix variants become `printSumBelow15Alt`, `printSumBelow38Alt`, `printSumBelow23Alt2`, and so on. A few comments refer to other methods by name, such as "Prints 105, the same as printSumTo15" in the `Alt` methods. Those need the new names, or they will point at methods that no longer exist. The `Alt2` comment only says it is "the third method with this result" and names nothing, so it stays as it is. The overflow note at the top also stays. Its claim that the largest bound, 98, gives 4753 is about values, and those are unchanged.

There are a few edge cases. Some methods here are not sums at all: they print literals or concatenated strings. They keep their names, since the rename is limited to the sum pattern. The duplicates (`Alt`, `Alt2`) also need care. Renaming one and missing its sibling, or missing the comment that cites it, would leave the naming half-consistent. In the other classes, DiagnosticActivity12 notes that a bound of zero or less prints 0. That stays true under the new name, and "below 0" reads sensibly too.

This pattern isn't limited to this class. PrintDemoActivity9, PrintDemoActivity31 and DiagnosticActivity12 use the same naming, with `for` loops or `while (i < l)` and `while(index < N)` forms. They get the same rename, including their cross-references such as `printSumBelow27B` and `printSumBelow80B`. Further classes probably follow the same scheme and need the same treatment. These methods are public on `Activity` subclasses, so something may call them by name: other classes, reflection, or layout attributes. That still needs a look across the project before I can call the rename complete, because a missed reference would only fail at build time or at runtime.

A test should pin the output, not the names. For a sample of renamed methods, it should capture stdout and assert the exclusive sums. `printSumBelow10` should print 45, `printSumBelow15` 105, `printSumBelow38` and `printSumBelow38Alt` both 703, and `printSumBelow98` 4753. That shows the rename changed nothing observable. A reflection check that no method named `printSumTo*` remains on these classes would catch any method left behind with the old name.